The live data selection dialog still depends on opaque helper types with unclear names. These cover the pending-selection state, the single-argument callbacks, and the composer wrappers passed into each PID row. Reading or changing the dialog means working through these indirections. The sibling livedata helpers for row keys, content types, the null key and the checkbox action are moving to plain Kotlin function types and Compose's own MutableState. The dialog should use the standard Compose and Kotlin types directly and keep the same selection behaviour, including the rule that the starting selection is taken only when the dialog opens.

Today LiveDataSelectionDialog remembers its pending selection as a private LiveDataSelectionState class. That class implements the unclear dl0 type and delegates MutableState<Any?> to mutableStateOf(initial). The LazyColumn items call wraps the key lambda in p10 and casts PidNullKeyLambda to p10. Each PidListItem invocation receives pb0(this) and el.of(currentComposer) rather than the scope and composer themselves. The two accessors, liveDataSelectionDialogSelection and setLiveDataSelectionDialogSelection, are typed on dl0.

PidKeyLambda, PidContentTypeLambda, PidNullKeyLambda and PidCheckedChangeAction now take and implement plain function types and MutableState<Any?>. Because of that, the wrappers here no longer fit. I can drop the wrapper class entirely and use remember { mutableStateOf<Any?>(initialSelection) }. The value is still a Set<String> stored as Any?, which keeps the unchecked cast in the getter unchanged. I keep the remember call without a key on purpose. The existing comment explains that the dialog leaves composition when it closes, so reopening it starts from the current selection. Adding a key would reset the selection mid-edit whenever initialSelection changed.

The key lambda becomes an ordinary Kotlin lambda. PidNullKeyLambda is passed directly now that it is already an (Any?) -> Nothing?. The cast of PidKeyLambda to (Int) -> Any stays, because its declared return is Any? while items expects a non-null key, and the @Suppress still covers it. The row call passes this and currentComposer straight through. PidListItem's signature therefore has to accept the LazyItemScope and Composer. That other code still needs a look to confirm it takes MutableState<Any?> as well. The dl0, el, p10 and pb0 imports go away. I also need to check callers of the two internal accessors for anything still passing a dl0.

A test should open the dialog with a known initialSelection and toggle a PID via the row and via the checkbox. It should check that the accessor reports the updated Set, and that reopening the dialog starts from the latest confirmed selection. It should also confirm that keys are the uppercase PID strings, so items with the same PID in different casing are not treated as distinct.